The transfer QR code screen fetches the current card's info by casting a field of an unclearly named singleton from an unrelated library package. It should instead read the card info through the app's own accessor, as the other screens are moving to, so the key-derivation step stays readable and has a single source for card data.

Right now `TransferQrCodeActivity` decrypts `CARD_PRIVATE_INFO` to get the mnemonic and turns it into a seed. It then takes the current DID's `getCreateKeyRequests()` from `((CardInfoBean) y_2.D().b)`. This is a raw cast on field `b` of an object returned by `y_2.D()`, imported from `com.google.common.reflect`. The name says nothing about what it holds, and the cast hides any type mismatch until runtime. The same pattern appears in `VerificationCouponActivity`, `DidVcAuthActivity`, `QrCodeActivity` and other screens. They are all switching to `App.get().getCardInfo()`, so this screen should do the same. Leaving it on the old holder would mean two paths to the same card data.

I swap the `y_2` import for `com.dordevik.priterix.App` and read `App.get().getCardInfo().getCurrentDID().getCreateKeyRequests()`. The first key request's path still drives `deriveKey`. If card info or the current DID is null, it still throws, as before. I leave the unclear `t_2.w0` and `c_2` imports alone. A test should confirm the derived `privateKey` matches the key from the current DID's first key path.